The initialization code in Screen7 walks several Scheme lists: global variables, deferred form-property thunks, and the component descriptors, which are walked three times. Each walk holds its current pair in a variable called pair1 through pair5, so the names do not say which pass a variable belongs to. In the symbol-append helper, the loop cursor is still called arg0. This makes the passes easy to confuse when reading or editing them. I want every pass's loop variables to say what they walk. Behaviour, the order of passes and the error reporting must stay exactly as they are.

The form setup in Screen7 runs five list walks in sequence. It first reverses `global$Mnvars$Mnto$Mncreate` and binds each variable into the global environment. Next it forces each promise in the reversed `form$Mndo$Mnafter$Mncreation`. It then reverses `components$Mnto$Mncreate` once into `component$Mndescriptors` and walks that list three times: to create and bind each component, to run each non-FALSE init thunk, and to call `callInitialize` on each field. Every walk uses the same shape. A `Pair` is declared before the loop, assigned from `cursor` inside a try that turns a `ClassCastException` into a `WrongType`, and read with `getCar`, while the loop's update clause advances with `getCdr`. The only difference between these variables is a number, pair1 to pair5.

That numbering is the whole problem. The three descriptor passes look almost identical, and pair3, pair4 and pair5 carry no hint of which pass is creating, which is initializing and which is calling initialize. I plan to name each one after its pass: `varPair`, `thunkPair`, `createPair`, `initPair` and `callPair`. In `lambda1symbolAppend$V`, the cursor named `arg0` becomes `rest`, because it holds the part of the argument list not yet consumed. This is the same naming Screen8 is getting for its event and initialization loops, so the screens stay consistent.

I am keeping the structure as it is and only renaming. The pairs could be moved inside the loop bodies, or the walks could be turned into a shared helper, but the update clause `cursor = xPair.getCdr()` reads the variable. It therefore has to be declared outside the `for` and assigned in the try block. Java's definite-assignment check accepts this only because the catch always throws, and changing the layout would risk breaking that or moving the point where `WrongType` is raised. A pure rename cannot change ordering. The order matters here: globals first, then the deferred property setters, then create, init and callInitialize, so that initializers can refer to any component.

One detail to watch is the string passed to `WrongType`. It is the literal "arg0" together with -2 and the offending cursor. That literal is part of the reported error, not a reference to the local variable, so it must stay "arg0" even though the symbol-append local is now `rest`. Only the last argument changes, and only its name; it is the same object. Each `cursor` is scoped to its own `for`, so reusing that name across loops causes no clash. The new pair names must not collide with anything else in the method, such as `component$Mninfo` or `symbol`, and they do not.

Other screen classes are getting similar treatment: Screen8's loops, Screen6's argument arrays and runtime module variable, and the `dispatchEvent` parameters in Screen9$frame. The Screen7 change does not depend on them, but I should check that no other code refers to these locals by name, such as comments that mention pair3. The comments near the loops describe passes, not variable names, so they can stay.

Since behaviour should not change, a test should pin down what the rename must not disturb. Initializing a form should still bind globals before forcing the deferred thunks, create every component before running any init thunk, and call `callInitialize` last. Symbol append should still concatenate names in argument order. Passing an improper list should still raise `WrongType` naming "arg0" with index -2 and the bad cursor value.